The test host repeats the same recursive walk over window view trees in two places: once to find TextureViews that need surfaces, and once to find Compose roots. It should share one way to find views of a given kind, so the two walks cannot drift apart.

Right now deliverSurfaces in AppLauncher defines a local textureViews function. It returns a TextureView when it meets one, recurses into the children of a ViewGroup, and otherwise returns nothing. ComposeTestKit has a private composeRoots with the same shape, keyed on ViewRootForTest. I want a single public helper in ComposeTestKit that takes a view and a Class and collects the matches, including the view itself. Both call sites then use that helper. I take a Class parameter instead of a reified inline generic so it is a plain function that is easy to call from anywhere.

One edge case matters: a match's own children are not searched. For TextureView this changes nothing, because it is not a ViewGroup. For ViewRootForTest it keeps today's behaviour of stopping at the outermost Compose root, and the helper's doc should say so. Once the local function is gone, AppLauncher no longer needs its View and ViewGroup imports. A test should check three things. A window with a nested TextureView still gets its surface. Compose semantics are still walked as before. A view that matches the type is returned without its descendants.